When a bend path is cleaned up in bend edit mode, handles that fall inside the source or target port box get removed. The side recorded for the edge comes out wrong, because the code calls disconnect and connect on the target instead of recording which side of the source and target ports the edge attaches to. The edge should keep the correct attachment sides.

In the cleanup loops of BendEditMode, handles are stripped while the path has more entries than bends and the first (or last) handle sits inside the port box. Each pass hands that handle's side to the target, but through disconnect for the source end and connect for the target end. Both calls look like they change whether the edge is attached, not which side it uses. The intent here is only to remember the side before the handle goes. So I call setSourceSide for the leading handle and setTargetSide for the trailing handle, passing editedEdge and the handle's side().

The loop conditions and the break when removeHandle returns null stay the same, so the guard against looping forever still holds. The target interface probably has no setSourceSide or setTargetSide yet, so those need adding and implementing wherever the target type is defined. A test should drag a bend into each port box and check that the edge stays connected and takes the side of the last handle removed at each end.